In the settings click handler, the branch that starts sending debug info after enough taps on the version keeps the progress bar in a one-off local variable. Its explanatory comment sits apart from the line it describes. Tidy this so it reads like the neighbouring code, without changing behaviour.

In the else branch of the version-tap handling, the code reads `fragment.getBinding().pbInfoSending` into a local typed as a plain `View`. It makes the progress bar visible, hides `tvVersionString`, and calls `sendDebugInfo` with a `VersionInfoSentCallback`. The local is used exactly once. Because of it, the comment about the progress bar taking the version text's place sits between the declaration and the use. The next statement already reaches `tvVersionString` straight through `fragment.getBinding()`, so the style is inconsistent. I'll inline the access and put the comment directly above the visibility call.

I considered hoisting the whole binding into one local and using it for both views. The surrounding code consistently calls `getBinding()` inline, so matching that is the smaller, more uniform edit. This adds no extra `getBinding()` call. The tap-count branch and the reset logic stay untouched. A test should pin down that after the threshold tap the progress bar is visible, the version text is gone, and debug info sending is started once.